Multimodal routes come back from the routing service through a binder callback (RouteCallback), so they travel as parcels. Today a Route writes nothing when it is parcelled, and its creator hands back null for each entry. The routes therefore never arrive intact on the other side. Routes need to survive parcelling so the receiving side sees the same itinerary the service computed.

Right now `Route.writeToParcel` is empty. `CREATOR.createFromParcel` returns null, and `newArray` also returns null. Any list of routes that crosses the binder turns into nulls. A Route is built in the `Route2` constructor from a `RouteProto.RouteProtoInfo` reply plus a destination lat/lon and the list of `SearchHit` stops. The cheapest faithful round trip is to carry those inputs and run the constructor again. I don't want to serialise every derived field. Rebuilding also stays correct if `Route2` adds more derived state later.

That means `Route2` has to keep the reply. I'll store it in a protected final `mResponse`, set in the building constructor. Because it is final, the copy constructor must assign it as well. For the stops, only rank and score are worth writing. A stop's type has no reader and its label is never set, so on the way back the stop is rebuilt with a null first argument. The reply goes through `MessageNano` as a byte array. An `InvalidProtocolBufferNanoException` while decoding means the parcel is corrupt, so I'll wrap it in an `IllegalArgumentException`. `newArray` should return a real `Route[size]`. The multimodal routing test already waits for the cache to fill. After that it can write the cached routes with `writeTypedList`, rewind, and read them back with `createTypedArrayList(Route.CREATOR)`. It should assert that the first itinerary entry's name survives the trip.